Activity-scoped Koin scopes are created with no source object, so definitions that need the owning activity cannot get it from the scope. Scopes for activities should carry their activity as the source, both in the normal path and in the fallback path.

Today getActivityScope builds a LifecycleScopeDelegate whose factory calls koin.createScope with the activity's scope id and scope name, but passes null as the third argument, the source. That leaves the scope without any link back to the activity that owns it, so anything resolved in that scope that expects the activity as its source probably gets null. BaseActivityNew has a catch branch that builds the same delegate itself when getActivityScope throws, and it also passes null.

The fix is to pass the activity itself as the source in both places, not only the main one, so the fallback behaves the same way. The catch branch that falls back to ComponentActivityExtKt.activityScope stays as it is; how that path sets the source still needs a look. A test should check that a scope created for an activity returns that activity as its source, through getActivityScope and through the BaseActivityNew fallback.